The Easy activity's field for the cancel image is misspelled `canlcel`. It doesn't match its view id `R.id.cancel`, and it reads badly wherever it shows up, including the test that clicks it. It should be spelled `cancel`, with no change in behaviour.

`Easy` declares the cancel button as `canlcel` next to `retry` and the card views. In `onCreate` it is bound with `findViewById(R.id.cancel)`, and an `OnClickListener` is attached to it. The layout id is already spelled correctly, so the only problem is the Java field name. That typo makes the field harder to search for and easy to mistype again. I can't leave a deprecated alias, because a second field pointing at the same view would just spread the confusion. So I rename the field outright: the declaration, the assignment and the `setOnClickListener` call.

The field is package-visible, and `EasyTest` reaches into it with `game.canlcel.performClick()` in `cancelImageReturnsToTheMenu`. That test has to switch to `game.cancel` or it won't compile. Any other references in the project probably need a quick search too. The test should still show that clicking cancel starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which confirms the renamed field is still wired to the same listener.